The category list form binding finds its layout and each child view through hard-coded integer literals rather than named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding silently inflates the wrong layout or looks up the wrong views, or it fails with a confusing missing-view error. I want this binding, and the sibling bindings, to refer to their layout and view ids by name. They should then keep working as resources change, and a reader should be able to see which view each field expects.

Right now `inflate` passes a bare number as the layout. `bind` walks a `missingId` block that sets `id` to a series of numeric literals before each `ViewBindings.findChildViewById` call. These include the one for `buttonContainer`, which is required even though no field keeps it. Nothing in the code ties those numbers to the resources they are meant to name. A resource being added or renamed can change them without any compile error. The sibling bindings for the text field form, the category selector and the login screen share this problem and get the same treatment. Several of them share ids with this one, such as `action_button`, `layout_container`, `category_recycler_view`, `layout_text_input`, `text_footer` and `text_input`.

The fix is to replace each literal with the matching `R.layout` or `R.id` constant. The layout becomes `R.layout.category_list_form_fragment`, and each lookup takes its named id. I am not adding any lookup helper or mapping table, because the generated `R` constants already are that mapping. I also keep the control flow exactly as it is. The order of lookups stays the same, so the first missing view is still the one reported through `id`. The unattached inflate followed by `parent.addView` when `attachToParent` is true also stays the same. Some field names do not match their id names. `titleText` uses `tv_content_dialog`, `subtitleText` uses `text_footer` and `footerText` uses `footer_text_3`, so I have to carry each pairing over exactly and not "tidy" it.

The other bindings import `com.garlazo.R`. This file needs `R` in scope too, and I still need to check its package and imports. A test should inflate this layout, bind it, and assert that each field is the view carrying the expected named id. It should also drop one required view, `layout_container` included, and check that the bind error names that view.